The fragments in the brightness app override their lifecycle hooks under single-letter names such as a, k, l and m. They reach the activity and string resources through further calls that are also named a. The comments then talk about "k()" and "l()". This makes it hard to tell which callback does what, so the resume/pause pairing of receiver registration and view binding is easy to break. I want the brightness filter screen, and its sibling widget, schedule and other screens, to use the standard fragment lifecycle and accessor names. Behaviour must stay exactly the same.

At present BrightnessFilterFragment extends android.support.v4.b.k, a base class whose name is unclear. It overrides a(Bundle), a(LayoutInflater, ViewGroup), k(), l() and m(). It calls a() for a Context and a(int) for strings. Reading the bodies tells me what each one is. a(Bundle) only calls super with the saved state. The two-argument a(...) inflates R.layout.fillter, so it creates the view. k() registers settingsReceiver and binds the views once behind viewsBound, so it is the resume step. l() clears viewsBound and unregisters the receiver, so it is the pause step. m() only calls super. The a(int) calls feed the title, message and button labels of the dialog, so they are string lookups.

The problem is readability and safety of maintenance, not behaviour. The comments have to explain that k() and l() pair up as register and unregister. Anyone editing this has to decode the names before they can reason about when settingsReceiver is live. I rename each override to its standard name: onActivityCreated, onCreateView, onResume, onPause and onStop. Every a() becomes getActivity() and every a(int) becomes getString(int). I considered leaving the names and only adding comments, but that keeps the confusion in every call site. The comments that mention k() and l() are rewritten to say onResume() and onPause().

The view factory needs care. The standard onCreateView takes a third Bundle parameter. If I keep the two-argument form with @Override, it will not compile. So I add savedInstanceState to the signature even though the body ignores it. I should check that the base class really declares these standard names and that the @Override annotations all resolve. The field I, which the bodies use as the root view, keeps its name here; renaming it can wait.

The order of calls inside each method stays as it is. onResume still calls super first, then registers the filter for "bc_set_brightness" and "bc_set_on_off", then binds if viewsBound is false. onPause still calls super, resets viewsBound and unregisters. This pairing matters for syncFillterToggle. The receiver probably calls it, and it now uses getActivity() to read "isOn" and to start or stop the service. Because the receiver is only registered between resume and pause, the activity should be attached whenever it runs. The purchase dialog in onClick takes its texts from getString, so those resources must still resolve.

The same treatment has to reach WidgetFragment, ScheduleFragment and OtherFragment. They use the same base class and the same a/k/l pattern. Their comments also mention k() and l(), and WidgetFragment's note on the register/unregister pairing needs the new names too. Anything that calls these fragment methods by their old names elsewhere in the project still needs a look.

A test should drive the fragment through create, resume, pause and resume again. It should check that the receiver is registered once per resume and removed on pause, and that viewsBound goes back to false so the second resume binds again. It should check that creating the view starts BackgroundViewService when isOn, isStatusBar or isWidget is stored true and the service is not running. Flipping tog_fillter should toggle the stored "isOn", and choosing a swatch should store its tag as "fillterColor", just as before.